The parameter names and javadoc of `PushNotificationService.sendPushNotification` do not match what callers pass. The signing service passes an action, a notification title, text, a property map, the device and an optional remote address. The signature and docs should say that, so implementers fill in the right fields.

Today the interface declares `sendPushNotification(engine, principal, text, handle, remoteName, parameters, device, request)`. In `DefaultSigningService.doDirectSignature`, the call passes "sign" in the slot named `text`, the notification title in `handle`, the authorization text in `remoteName`, the parameter map, the device, and the remote address in `request`. So four of the documented meanings are off by one or simply wrong, and anyone implementing the interface would put the title where a handle is expected.

The positions and types stay as they are, so callers compile unchanged. I only rename to `action`, `notificationTitle`, `notificationText`, `properties`, `device` and `remoteAddress`, and rewrite the javadoc to match. The "where authentication is taking place" note moves to `remoteAddress`. This fits the same cleanup going on in `SigningService`, `AuthenticationEngine` and `KeyService`. Implementations of this interface probably use the old names internally and still need a look, so each field ends up in the right spot of the outgoing notification. A test could capture the arguments of a mocked push service during `pushSignRequest` and check that the action is "sign" and that the title, text and address arrive in their slots.